Sharing a screenshot to Facebook does nothing when the screenshot arrives as a content: URI instead of a file path. The user presses post and no wall post happens. The post should still go out without a picture, the same as it does after a failed upload.

In FacebookActivity, the upload step builds a File from new URI(mScreenshotUriString) and catches only URISyntaxException. A content: URI parses without error, but the File constructor rejects a non-file scheme with IllegalArgumentException, and a missing string probably gives NullPointerException. Neither of these is caught. Even when imgFile does come out null, the code just returns, so the flow stops with no spinner, no post and no state change. I'll catch both exceptions and, when there is no file, call publishPictureToFeed() so the flow carries on without a picture. A failed upload already ends up there, so no new path is needed. I could try to resolve the content: URI to a real file, but the goal here is only to keep the post going.

The test in this file pins the behaviour down. It passes "content://media/external/images/media/7" as image_uri, logs in and posts. It then expects the completed_wall_upload toast and a latest "me/feed" post whose picture is null. The nopublish_try activity needs the same fix.